Several classes carry redundant casts, such as casting the result of findViewById to View, and one casts an integer expression to double. They make the code noisier and trigger lint warnings. The casts should go, with behavior unchanged.

In the publish dialog's onCreate, videoPublishClose is assigned from currentView.findViewById with an explicit cast to View. findViewById already returns a View, or a View subtype in newer SDKs where it is generic, so the cast adds nothing. That is the likely reason the IDE flags it as redundant. The same pattern appears in the screening, route plan, claim map and video show views, and in the certificate list adapter's line views.

The fix is to drop the cast and keep every assignment and field type as it is. The casts to LinearLayout and TextView next to it stay, because in this project they may still be needed if the compile SDK returns a plain View. Apart from the one double cast, I'm only touching casts to View.

In the certificate activity, the (double) wrapped around an integer division changes nothing either. The division still truncates, so removing the cast keeps the result the same. Fixing that truncation would be a separate change.

No runtime behavior changes, so a build and lint check is enough verification.